The model classes call null-check and equality helpers on a class named `runtime.Intrinsics`. It should be the standard `kotlin.jvm.internal.Intrinsics` that the Kotlin standard library provides. All the data classes, including AnalysisResult, TextContent, Insight, EncodedImage, ImageContent, CategoryStat, ChatResult and TxnBrief, should use that standard helper, so the project builds and runs against the normal Kotlin runtime.

Right now AnalysisResult's constructor calls `runtime.Intrinsics.checkNotNullParameter` on `overview` and `sentSummary`. Its `equals` compares `overview` and `sentSummary` through `runtime.Intrinsics.areEqual`. The other model classes use the same pattern for their constructor checks and field comparisons. The standard `kotlin.jvm.internal.Intrinsics` provides both methods, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I am pointing every call site at it and keeping the semantics the same: it still rejects nulls in the constructor, and two nulls still count as equal. Whether a local `runtime.Intrinsics` class exists and can be deleted once nothing refers to it still needs a look.

I am keeping fully qualified names rather than adding imports, because that matches how the calls are written today. It also keeps the edit mechanical across many files. In AnalysisResult I am not touching the behaviour. `insights`, `alerts` and `suggestions` are still compared with `.equals` directly, so a null there still throws. That is out of scope here. Tests should cover three things. A null `overview` or `sentSummary` is still rejected at construction. Equal instances compare equal. Differing `overview` or `sentSummary` values compare unequal.